The periodical (EU) invoice charges rent only for product lines. Customers whose rent is billed per wearer and function get no wearer rent from the status quo of the period, and the older wearer path reached from the periodical rent still uses the direct-invoice generation. Periodical invoices should also carry wearer rent lines, built the EU way from the same invoice context.

Today the periodical rent generator only overrides the per-product-line doGeneratePeriodicalLines(plpc, invoiceHeader). Nothing adds rent for wearers counted per function. Further down, when the customer's garment rent specification matches (one branch checks 7), it creates an InvoiceLineRentWearer and calls doGenerateDirectLines(invoiceHeader). That is the direct-invoice path, so it ignores the custInvGen context and the shared InvoiceEntities. I add an override of the header-level doGeneratePeriodicalLines that runs the superclass's product-line rent first and then, if invoice line type 1 is defined, calls createRentForWearers. It passes the in-advance flag from isRentInAdvanceSubscriptions, computed on the PLPC collection, so wearer rent follows the same advance or arrears rule as subscription rent.

The wearer branch switches to doGenerateLinesEU(custInvGen, invoiceHeader, custInvGen.getInvoiceEntities()), so products and sizes resolve through the shared entities. The status quo wearer counts need a new period query (SQWEARER per status quo week, limited to the customer's distribution points) and a shared distribution-point lookup. createRentForWearers itself probably still needs a look. Tests should pin down three things: product rent comes before wearer rent, no wearer lines appear when line type 1 is undefined, and the in-advance flag reaches the wearer rent.